The core test suite never checks that a letter written on the in-game page actually reaches its reader. A player can send a letter (recipient, subject, body) from the page, but nothing confirms that the server answers with a letters page that contains it. We want a regression test for this round trip so the letter flow cannot silently break.

The suite already drives the mod through a fake player and a `Host` that can type and tick. It inspects `AurenNetwork.CHANNEL` for outgoing messages, and `S2CPagePacket` is already imported for other checks. What is missing is the client-to-server side of the page. I need to feed a `C2SPagePacket` with the action "send" and a JSON letter addressed to "Eadgyth" with subject "Hail" and body "Come home." straight into `CHANNEL.receive` for the player. Then I watch for an S2C page reply of kind "letters".

The reply probably arrives after work off the main thread, so a single tick is not enough. I loop up to 250 times, ticking once and sleeping 20 ms each pass, and stop as soon as a letters page appears. The assertion checks that the first letters page's json contains the subject. It passes that json as the failure message, and an empty list will surface as an exception from `get(0)`. I add a small static `pages(kind)` helper that filters the sent messages by type and kind, so later tests can reuse it. The test runs as order 47, after the sound test. It needs no production code changes, only the new import.